The static setting that decides how often an interstitial ad appears is named `maxRetries`. The name suggests a retry limit, not "show an ad every Nth click or selection", which misleads anyone reading or tuning it. It should carry a name that says what it controls.

Today `AppConfig.maxRetries` holds 4, and `AppConfig.counter` is a static count. In `ActivityVerbs.onVerbClick` and in each spinner branch of `DetailsVerb`, the counter is incremented before the test, and when `++AppConfig.counter % AppConfig.maxRetries == 0` the interstitial is shown, with the real action deferred to its callback. Nothing about that is a retry, so the name misleads. Renaming the field to `interstitialInterval` fixes the meaning without touching the value or the logic. I considered keeping the old name as an alias, but it is a plain public static int, and a second name would only cause confusion.

Every reference has to move together: the modulo checks, the comments that give the example of a value of 3 and warn that a zero value must not be used, and `VerbsTest`. In the test I set the counter to `interstitialInterval - 1` so the next click triggers the ad, and I update the loop comment. The tests should still show that exactly the Nth click or selection holds back the next activity until the ad is dismissed.